Several lambda classes in the app are typed against Compose internals instead of the public interfaces that their callers supply. One example is the summary grid content, which is typed to LazyGridIntervalContent. They should accept the public scope types so they fit the APIs they are passed to and stop relying on internal, unstable classes.

SummaryGridContent implements a function type that takes LazyGridIntervalContent. That is an internal implementation class of the lazy grid. Callers such as LazyVerticalGrid pass a content lambda typed on LazyGridScope, so this class only works if it leans on an internal type that can change or become inaccessible. Its body adds grid items: the summary cell comes first, and only when summaryText is non-null. Those item calls are declared on LazyGridScope, so I can widen the parameter to LazyGridScope and change the import without touching the logic.

The same issue shows up elsewhere, so those classes need the same fix. Graphics-layer lambdas use ReusableGraphicsLayerScope and should take GraphicsLayerScope. FadeEdgeDrawer uses LayoutNodeDrawScope and should take ContentDrawScope. EmptyBoxContent uses ComposerImpl and should take Composer, and its shouldExecute arguments need reordering to match that interface. A test should check that the summary cell is emitted only when summaryText is non-null and that it comes before the works.